Each test class in the app's test suite carries its own copies of the same small helpers. There are several of them: inserting a result row, reading one column from the database, writing a JPEG into the app's image folder, finding a ViewPager page fragment by its switcher tag, and clicking a view or dialog button and then letting the main looper run. These copies have drifted. They take their arguments in different orders, write JPEGs differently and use different names. The result tests should rely on the one shared set, so a future fix lands in one place and all test classes read the same way.

The result tests define several private helpers. A seven-argument `result(code, goal, date, time, value, comment, img)` calls `base().insertResult`. `column` runs a query and returns the first string. `jpeg(name)` writes a 4x4 JPEG under external storage at GoalsAndDreams/images. `page` looks up a fragment with the literal tag "android:switcher:2131230830:" plus the index. `pickDate`, `save` and the delete and image tests all spell out the same steps: perform a click, sometimes fetch the latest AlertDialog and press a button, then `idle()`. The photo and More tests have their own versions of much of this. More calls `result` with the comment third instead of sixth and uses `image` and `button` where others use `jpeg` and `answer`.

The base class already has `answer(button)` for pressing a button on the latest dialog. I am moving the rest there as well. `tap(View)` covers click-then-idle. `page(FragmentActivity, n)` holds the switcher tag lookup. `column`, `stored` and `jpeg` go there too, together with the seven-argument `result`. For `result` I keep the order this class already uses: date, time, value, comment, img. That means the call sites here stay as they are and only More's call has to be reordered. Once the shared versions exist, the local `column`, `jpeg` and seven-argument `result` here must go. Otherwise they either duplicate or hide the shared ones. The unused imports for `AlertDialog`, `Cursor`, `Environment` and `FileOutputStream` go with them.

I keep this class's `page(Main, int)` wrapper because it also moves the pager and idles before the lookup. Its body has to call `AppTest.page(main, n)` explicitly. An unqualified `page(main, n)` would pick the more specific `Main` overload, which is this method itself, and recurse forever. The tag string with its fixed id 2131230830 stays hard-coded for now, but it will live only in the base class. `pickDate` still fetches the latest dialog to set the DatePicker, then hands the confirm press to `answer`. `save` and the image-row click become `tap`, and the delete confirmation becomes `answer(BUTTON_POSITIVE)`.

One subtle difference needs attention. The old local `jpeg` made a 4x4 bitmap at quality 70 with no fill. The shared one probably uses whatever size the name-based overload picks, a blue fill and quality 90. The tests that use it here only check that the file exists, gets deleted, or yields the expected content URI. So the pixel content should not matter, but I should confirm that none of them compares sizes or bytes. The shared `answer` also asserts that a dialog was actually shown. That is stricter than the old inline casts, which would have failed with a NullPointerException instead, so the failure messages get better.

Other test classes need the same cleanup. The photo tests drop their own `jpeg`, `stored` and `column` and use `answer` and `page`. The More tests switch from `image` and `button` to `jpeg` and `answer` and adopt the new `result` order. Their `DataBase` import and other leftovers probably go too. The remaining test files should be checked for further copies.

No production behaviour changes, so no new test is needed. What has to hold is that every existing test in this class still passes unchanged: date picking, saving, deleting a result together with its image, and opening an image via the share provider URI. The other classes must still compile and pass against the shared helpers, with no duplicate or shadowing definitions left behind.